The installer selection code depends on a set of helpers with unclear names and unclear behaviour, which makes it hard to read, review or test. The Shizuku permission check is also wrong: it treats a version value of 0 as "permitted" rather than asking Shizuku whether this app has been granted access. I want the selector to rely on well-known library calls throughout, so its behaviour is obvious and testable. Shizuku permission should reflect Shizuku's own grant, or the legacy API_V23 permission for older servers. Installer choice and fallback to the session installer should otherwise work as before.

InstallerSelector reads the stored installer id from preferences and switches over InstallerType. A preferred installer whose host is missing falls back to the session installer. canSessionInstall does a parallel switch, and buildInstallerOptions builds the list shown in settings. The class leans on helpers whose meaning I have to guess: n24.a for an equality test, ws5.a for a long version code, WhenErrors.noBranchMatched followed by a dummy yield, ListHelper and CollectionUtils.nonNull for lists, StringExtensions.substringBefore, ListUtils.distinct/append, and ShizukuClient plus PermissionHelper for Shizuku state. I want each of these replaced by the standard call it stands for. That means Intrinsics.areEqual, PackageInfoCompat.getLongVersionCode, CollectionsKt.listOf/plus/distinct, ArraysKt.filterNotNull, StringsKt.substringBefore, ContextCompat.checkSelfPermission, and Shizuku.pingBinder and checkSelfPermission from the rikka API. The preference accessors also move to PreferenceStore.getPreferences and getStringSet. I still need to confirm those names exist on PreferenceStore.

The real behavioural problem is in isShizukuPermitted. Its current rule is "running, and either version is 0 or API_V23 is granted." A version of 0 says nothing about whether the user approved this app, so the check could pass without a grant. The fix is to ask Shizuku.checkSelfPermission() and compare it to 0, meaning granted. The ContextCompat check on moe.shizuku.manager.permission.API_V23 stays as the route for servers before v11, and I'll rewrite the doc comment to say so. "Running" now means Shizuku.pingBinder(), in both isShizukuPermitted and isShizukuSupported. Any exception still yields false.

For the unreachable default branches, I'd rather throw NoWhenBranchMatchedException directly than call a helper and then yield null or false. The yield value was never meaningful, and throwing makes the switch honest. In getAttributionKey I'll use PackageUtils.getPackageInfo with flags 0, the same form isServicesInstalled already uses, instead of the separate strict variant that takes an INSTANCE argument. A missing package still throws, gets caught, and returns null. The session and native options get a plain new ArrayList as their package list. I'm taking the unclear defaults value to be an empty list of host packages, which fits since neither installer needs a host app.

One edge case is substringBefore: the stdlib form needs an explicit fallback. I'll pass the entry itself as the fallback. An entry without a '/' is then compared whole against the package name, which is the natural reading. The attributed-install list is still the filtered entries plus the new key, made distinct. filterNotNull on the options array still drops the options whose hosts are absent, and the order is unchanged.

Because the file now imports androidx.core, kotlin stdlib and rikka.shizuku directly, the module must have those on its classpath. The Shizuku API dependency especially needs a look. The other helper call sites across the project will probably move the same way. The old helpers can go once nothing references them, but I'll check before deleting.

A test should pin down the rest. A stored id of 0 gives the session installer, and 1 gives the native one, with no toast. Ids 2 to 6 fall back to the session installer when their hosts are unavailable, and the fallback toast text appears only when fallbackToast is true. The services installer must be rejected at version code 8 and accepted at 9, matching the check for at least 9. getAttributionKey should produce packageName, a slash, then firstInstallTime. Recording an attributed install should replace any earlier entry for the same package. With Shizuku not running, isShizukuPermitted and isShizukuSupported should be false.